When a rider has no subscription, the station sheet shows a primary button to buy one, but tapping it does nothing. The same goes for the payment and account actions. The station sheet should open the products screen, the payment methods or the account, just as the vehicle sheet already does.

Today `onPrimaryActionClick` in `StationDetailsViewModel` handles these actions: unlocking, ending a trip, extra time, QR scanning, the location prompt and the signed-out get-started. Everything else falls into `else -> Unit`. So `BUY_SUBSCRIPTION`, `ADD_PAYMENT_CARD`, `TOP_UP_WALLET`, the two unpaid-order and unpaid-invoice actions and `RESOLVE_SUSPENDED_ACCOUNT` are silently dropped. The vehicle sheet already routes these through the main view model's destination events, so I don't want a second path. I'd rather have the station sheet post `MainDestination` values on `showLoginEvent` and let the existing main-screen routing open the right screen.

For that to work, `MainDestination` needs payment, subscriptions and account names. `MainScreen` also stops being its own enum with its own `screen` LiveData and becomes aliases over `MainDestination`, with `screen` pointing at `dialogEvents`. That leaves a single event stream. The stale `MainScreen` import in `MainViewModel` goes too. I also update the doc comment on `onPrimaryActionClick`.

A test should pin down the subscription path end to end. A rider without a subscription taps a station and triggers `BUY_SUBSCRIPTION`. The test then expects `OnboardingActivity` within 5000 ms, with `key_is_product_selection` set to true and `ProductsFragment` showing after it idles.